A property definition only records its type, data column and foreign domain class. It cannot say whether its values are localized or whether they are i18n texts. Code that reads or writes property values, views included, needs to know this so it can treat such values correctly.

Today the Property domain wrapper exposes getType, getDataColumnName and similar accessors, and each one just delegates to the PropertyEntity. Neither of them holds anything about localization. The entity is getting two int fields. additionalType uses 1 to mean the values are localized. elementType uses 8 to mean the values are i18n texts held as a DynamicLocalizationsWrapper. So Property needs matching getters and setters that delegate the same way, or callers would have to go through getEntity() directly. I am keeping them as raw ints with the meanings in doc comments, copied from the entity. This follows how type is handled. Enums or boolean helpers would read better, but they would not match the stored values.

Edge cases: both default to 0 on the entity, which probably means "not localized / plain values". Other values may have meanings I don't cover. I still need to check how the mapping or persistence layer and the callers such as the view code fill and read these fields. A test should round-trip both setters through Property to the entity and back, and check that the defaults are 0.